Diagnostic messages across the app, including the group and status notification handling, go through a one-letter logger method, `b`, whose meaning and log level are unclear from its name. They should all be emitted as ordinary debug-level logs, so the output is easy to read and filter and the calls say plainly what they do.

In this notification class, three trace messages go through `Logger.b`, each passing a message string and an empty `Object` array. They fire at the start of `handleGroupStatusNotification`, at the start of `showStatusNotification` (logging type, title and description), and in the `teacher_pass` branch. It is unclear what level `b` logs at, and the same pattern appears in `ChatService`, `ChatServiceReceiver`, `SendAckedMessageJob`, `ClassCircleListAdapter` and several activities. I am switching every such call to `Logger.d`, the debug call on the same logger, so each message is plainly a debug trace.

I could move these messages to `LogUtil`, which `ChatServiceReceiver` already uses next to `Logger`. But that would mean adding tags and changing call shapes everywhere. Renaming the method and leaving the arguments alone keeps every message string and control path exactly as it is. The message strings are still concatenated eagerly, as before, so nothing changes there. This has to be done project-wide, and I still need to check the files I haven't touched yet for any remaining `Logger.b` calls. The main check is that the project compiles, that a search finds no `Logger.b` left, and that these traces appear at debug level when notifications arrive.